Several screen test classes, including SettingsTest, PolicyListTest and CardFormsTest, each repeat the same setup: a stub server rule, turning fake in-app updates on before every test, and logging out and clearing that property afterwards. Collapse this into one shared per-test setup, so each test keeps the same environment and leaves no session behind without copying the boilerplate.

Today each of these test classes declares `StubServerRule()` as a `@get:Rule`. It also has a `@Before` that sets `AppModule.FAKE_UPDATES_PROPERTY` to "true" and an `@After` that calls `client().logout()` and clears the property. The copies are identical, so a new screen test will probably copy them again, and a fix to teardown has to be repeated in every class. AppDriver already gives the screens' tests `client()` and login helpers, so I'll put a rule next to them: `AppRule`, an `ExternalResource` that sets the property in `before()`, and logs out and clears it in `after()`. It exposes the stub's `server`. Tests then need only one `@get:Rule`, and I can leave the field name `stub` unchanged.

Ordering matters. Logout in `after()` has to run while the stub server is still up. So I override `apply` to wrap this rule's statement inside `stub.apply(...)`, with the stub outermost: the server starts first and stops last. I prefer this to a `RuleChain` in every test because the point is that a test declares one thing. Each test class drops its `@Before`/`@After` and the `StubServerRule` and `AppModule` imports, and CardFormsTest drops its unused `client` import. I'd check that a test still finds the fake-updates property set and leaves no logged-in session for the next one.